The map presenter factory's two request methods, createStationRequest and createSensorRequest, return an opaque type, og.b_2, whose meaning is unclear. Callers keep whatever comes back, so the factory should return a plainly named, cancellable handle, matching the other interactors and factories across the app.

Today MapPresenterFactory declares createStationRequest and createSensorRequest as returning og.b_2. The doc comment says results arrive through the callback and that the returned value is the caller's to keep, which is how a subscription handle gets used. loadMarkers returns nothing, so it stays as it is. The other interactor and factory interfaces are moving from og.b_2 to RxJava's io.reactivex.disposables.Disposable. Implementations such as LoginInteractorImpl now subscribe with subscribeOn/observeOn/subscribe and return their observer as a Disposable. Doing the same here keeps the map code consistent and lets presenters collect these values with everything else.

I only change the two signatures and add the import. Every implementation of MapPresenterFactory probably has to change its override's return type to Disposable, and the observers it returns have to actually implement Disposable. Presenters that store these values may also need their field or collection types checked. A test should pin down that each create method returns a non-null Disposable, and that disposing it stops the callback from being invoked.